The StepView implementations for the new-connection flow still use generic parameter names like function0 and function1 in runOnDetach and withPasswordField. The names should say what the argument is, a callback, so the overrides read clearly and agree with the null-check message "callback".

In HostStepView, runOnDetach takes a Function0 named function0. It checks it for null under the label "callback" and then invokes it at once, because this step has nothing to wait for. withPasswordField takes a Function1 named function1 and passes it to StepView.StepViewDefaults.defaultWithPasswordField. The null-check label already calls the argument "callback", but the parameter name says nothing about its role. That mismatch is the whole problem. The fix is to rename the parameter to callback in both overrides and update every use. Behaviour stays the same: runOnDetach still invokes the callback immediately, and withPasswordField still delegates to the default.

Renaming only this file would leave the other step classes inconsistent. So I apply the same rename in the sibling views and binders: Biometric, Password, Port, Telnet, Host binder, Fingerprint, SshKey and Error. Some of them delegate to the defaults and others invoke the callback with their own field. This is a pure rename, so no new test is needed beyond a clean compile. The existing behaviour should still hold, with HostStepView's runOnDetach firing the callback immediately.